The settings screen needs to keep showing the live balance after the socket's session-count event changes shape: it now carries `count` instead of `sessionCount` and comes from the booking package. Otherwise the balance stops refreshing after a purchase or a session.

Today SettingsViewModel listens to listenToSocketUseCase and, whenever the event is a SessionCountResponse from the timeslot package, calls showBalance with its sessionCount and amount. That event type is being replaced by SessionCount in app.booking, whose count field holds what sessionCount used to hold. Once the old class is gone, this listener no longer matches anything, and the balance on the settings screen would stay stale after a purchase. I am changing the import, the type check and the field read, and leaving the rest of the collector as it is.

I could keep a mapping layer that still emits the old type, but that leaves two names for one event. Pointing the view model at the new type directly is simpler. Other subscribers that still check for SessionCountResponse probably need the same change, so I will search for them. A test should send a session-count event over the socket and check that the settings screen shows the new count and amount.